Activity result codes are scattered across the app as bare integers: 12 for a mid-popup detail click, 6 for leaving, 26 for an order status change, 31 for a MoaPay registration, and others. Callers have to remember these numbers to match on them. Give each code a single named definition that senders and receivers share, so the values cannot drift apart.

In the mid-popup activity's click handler, the code builds an intent, attaches the ad under "moa_ad" only when it has a landing URL, and calls setResult(12, intent). The comment has to explain what 12 means. The popup's image pager sends the same 12 from its own click path. Nothing in the code ties those two 12s together, or ties them to whatever caller checks for 12. Other screens follow the same pattern with 1, 6, 16, 23, 26 and 31.

I'll move these values into a shared constants object in the data.constant package, next to PrefKey and StatUrls. Each call site then uses the constant for its code instead of the literal. The numeric values must stay exactly the same, because callers and any result check I haven't converted still compare against the raw numbers. Those receiving sites in onActivityResult still need a look, so they can switch to the constants as well. The behaviour should not change. A test should pin down that a detail click still returns 12 and carries "moa_ad" only when the ad has a landing URL.